The paywall screen in settings still reads the older paywall state: its product list, its store product details, its loading flag and purchase status, and its subscription record. The rest of the app now shows plans and credits through a single plan/credits UI state, so the paywall has to be fed that state instead. Tier tabs, billing-period choices, the matched store price, the loading indicator and the "current plan" and "pending plan" markers must behave as they do now. Otherwise the paywall drifts away from the data the rest of settings shows.

Right now `PaywallScreen` takes a `PaywallState`. It builds the tier list from `state.products`, keeping a `PaywallPurchaseTier` entry only when some `billing.Product` has a `tier` string that matches the enum name through `x9.u_2.i`. For the selected tier it collects the billing periods that have a product with a matching `billingPeriod`. It then picks the first product whose tier and period both match the selection. If that finds nothing, for example YEARLY selected when the tier only has MONTHLY, `product` stays null. When a product is found, it scans `state.productDetails` and takes the first `ProductDetails` that `matchesProduct` accepts. Loading comes from `state.isLoading` or `isInProgress(state.purchaseStatus)`. The current and pending plan markers compare `product.productId` with the `billing.Subscription` fields `productId` and `pendingProductId`.

The need is a change of data source. The screen should read the newer `PlanCreditsUiState`, so every field it touches moves to that model. Products become `paymentProducts`, a list of `PaymentProduct` whose tier, period and id live in `tierCode`, `durationType` and `productCode`. Store entries become `playBillingProducts`, a list of `PlayBillingProduct`. Loading becomes `paymentLoading` plus a busy check on `paymentPhase`. The subscription becomes `balance`, a `CreditsBalance` that has `isActive()`, `productCode` and `pendingProductCode`.

I'm keeping the control flow exactly as it is and only changing the types and field names. I could convert the new state back into a `PaywallState` at the call site, which would leave this function untouched. But that keeps the old model alive only to serve one screen, and the comparisons already map one field to one field, so retyping is the more direct route. The tier filter, the period filter, the first-match product lookup and the first-match store lookup should all keep their current order and short-circuit behaviour.

There is one semantic change. `PlayBillingProduct` probably has no `title`, so the `hasPrice` check now requires a non-null `formattedPrice`, and both `formattedPrice` and `productId` must fail `x9.n_2.D`. The comment needs to say this, because a blank product id now hides the price where a blank title used to. The pending-plan check still ignores `isActive()` and still compares against null when there is no balance. I'm leaving that logic as it is and not reasoning about it further here.

Other things have to line up. `matchesProduct` needs an overload or replacement that takes `(PlayBillingProduct, PaymentProduct)`. The helper that replaces `isInProgress` must exist as `isBusy` and accept whatever type `paymentPhase` has. Every caller of `PaywallScreen` has to pass a `PlanCreditsUiState`. I also want to check that `CreditsBalance.isActive()` means the same thing the old subscription check meant. The `composer.b0` group key can stay as it is, because the composable's identity does not change.

A test should pin down several cases. A tier tab appears only when some product's `tierCode` matches it. The period options follow `durationType` for the selected tier. A tier/period selection with no product leaves the price hidden and both plan markers false. The first accepted Play product provides the price, and a blank `productId` hides it. The screen shows loading while `paymentLoading` is true or the phase counts as busy. The current-plan marker needs an active balance with an equal `productCode`, and the pending marker follows `pendingProductCode`.